The blood sugar and blood pressure add-record and detail screens each repeat the same "leave" logic. When a screen was opened as the first-run guide, leaving it goes on to the main screen. That behaviour should live in one shared place. Then the four screens cannot drift apart, and any fix reaches all of them.

Today BSAddRecordActivity.leave() checks its showGuide field. When it is set, it builds an Intent with the action "com.hhhearttracker.main" and FLAG_ACTIVITY_CLEAR_TOP, puts the extra "show_guide" set to true, and starts it. In every case it then calls finish(). BPAddRecordActivity, BSDetailActivity and BPDetailActivity carry the same block, and all four extend BaseActivity. So I'm moving the block into BaseActivity as a method that takes the flag as a parameter. I'm passing the flag in rather than having the base class own it, because each subclass keeps its own showGuide field.

Each leave() shrinks to a one-line call into the shared method. The android.content.Intent import then goes unused in all four screens and should be dropped. BaseActivity itself needs Intent imported, which I still need to check. The action string, the flag, the extra and the unconditional finish() must stay exactly the same. A test should pin down both cases for each screen: with showGuide true, the main action is started with show_guide set and the screen finishes; with it false, nothing is started and the screen only finishes.